Before an inspirational phrase screen opens, its image is prefetched. That call runs through classes and methods with unclear short names like jw7, a.t, m, j(b82.e), J0 and R0, so nobody can tell what caching or listener behaviour it has. It should be readable standard Glide. The behaviour stays the same: cache the image, wait for it, then start the activity.

Right now startWithImage checks that the response has a non-empty image URL. If it does, it builds a Glide request through opaque names: a.t(context), m(url), j(b82.e) cast to jw7, then J0 with a StartOnReadyListener and R0 to fire it. If there is no image, it starts the activity directly. By position these map onto with, load, diskCacheStrategy, listener and submit, and b82.e is probably a disk cache strategy constant. I'm choosing DiskCacheStrategy.AUTOMATIC, which I believe is Glide's usual default, but that mapping still needs a check. I'll rewrite the chain using the public Glide API instead of keeping the cast.

For this to compile, StartOnReadyListener has to implement RequestListener<Drawable> with the named onLoadFailed/onResourceReady signatures. That is why GlideException is imported and DataSource, Target and Nullable are to be imported, and that class probably needs updating in the same pass. A test should check that the activity starts on both success and failure of the load, and that it starts immediately when the image is null or empty.